When the app picks an icon for a physical property type, average speed and the RPM family (current, average, max, min, peak and target RPM, the RPM threshold and RPM percent) get no matching icon. They fall through the lookup, so these metrics look generic or wrong next to others. Average speed should show the speed icon, and every RPM variant should show a dedicated RPM icon.

The icon lookup in AppUtils is a long if/else chain. It compares the property type with constants from PhysicalPropertyTypes and returns a Drawables entry. Altimeter, VAM, the calorie group, distance, duration, repetitions, move and others each have a branch. AvgSpeed and the RPM types have no branch, so they reach whatever the end of the chain returns, probably a default or null. The fix is to add branches in the same style. AvgSpeed maps to the existing ic_core_speed. Rpm, AvgRpm, MaxRpm, MinRpm, PeakRpm, TargetRpm, RpmThreshold and RpmPercent all map to ic_core_rpm, as one OR-combined condition like the calorie group uses. A lookup map would be tidier, but it would mean rewriting the whole chain for a small gap.

Order matters in a first-match chain. I put AvgSpeed right after Vam and the RPM group after Duration. I still need to confirm that no earlier branch already tests any of these types, or the new branch would never be reached. Nothing else in this file needs to change. Still, ic_core_rpm has to exist in Drawables, and all eight RPM constants have to exist in PhysicalPropertyTypes. A test should check that each RPM variant returns ic_core_rpm, that AvgSpeed returns ic_core_speed, and that neighbouring types such as Duration and Vam keep their current icons.